The splash flow tests build SplashActivity and PrivacyActivity through Robolectric and then leave them running when the test ends. The splash screen's background work, probably coroutines tied to the activity's lifecycle, is never cancelled. It can keep going after the backend server is stopped, or spill into the next test, which makes the suite flaky and order-dependent. Every screen a test opens should be torn down the way Android tears down finished screens, so that each test ends cleanly and the next one starts from a known state.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. setup() moves the activity through create, start and resume, and nothing ever moves it back out. The first-launch test opens two screens, splash and then privacy. The returning-launch and no-network tests open one each. In the no-network case the main looper is idled for twelve seconds and the splash stays up. In every case the @After method only calls backend.stop().

The cause is that the activities never reach onDestroy. Work tied to the activity lifecycle, probably a lifecycleScope coroutine in the splash that talks to the backend, is only cancelled on destroy. An undestroyed splash can therefore still hold a job that fires after the backend is gone, or during the next test in the same run. A finished splash (isFinishing() is true in the first test) would be destroyed by the real framework, but Robolectric leaves that step to the test.

The natural fix is to keep the controllers. I'll add a small generic helper, launch(type, intent), that builds the activity, calls setup(), records the ActivityController in a list field and returns the activity. The tests then read almost as before. In @After I walk that list and call pause().stop().destroy() on each controller, before backend.stop(), so that any cancellation runs while the server still exists. I considered calling destroy() straight from each test. I rejected it because a failing assertion would skip it, and the cleanup would have to be repeated in every test. The @After route runs even when a test fails.

For the plain launches I'll pass a null intent. buildActivity(type, null) probably behaves like the one-argument overload, which makes up a default intent, but I should confirm that for the Robolectric version in use. There is also an ordering question. Screens are torn down in the order they were opened, splash before privacy. That should be harmless, since they don't depend on each other once the intent has been handed over. Every recorded controller has been through setup() and so is resumed, which is why pause() is a valid first step. If a test ever destroyed a screen itself, this loop would need a guard. None of the current tests do that.

The tests still need Activity, ArrayList, List and ActivityController imported. Alongside this, the settings screen test has its own cross-test leak. AndroidViewModelFactory caches the first App in a static field, so that test clears it in a @Before. That follows the same theme of isolating each Robolectric test, but it needs nothing from this file.

The existing assertions should stay unchanged: the privacy-then-main path on first launch, the stored config on a returning launch, and the no-connection toast with no next activity. What the new cleanup should pin down is that running the tests in any order, or repeatedly, gives the same results, with no stray work after the backend stops. The practical check is that the whole class passes reliably when run together rather than one test at a time.